The court repository no longer lines up with the court search body or the MRT reservation service. The two searches in getMRTClubs and the slot search build CourtBody with the old field names: date, niveau, terrainsCouvert, dataRequired, longitude and latitude. createReservation still takes the older set of inputs: court id, phone, member flag, sport, note and partner details. The reservation flow now works from a slot id and the payer's details: address, postal code, city, country, birth date, card type, a setup id and a return url. Searches and reservations should send exactly what the current API expects, so that bookings go through.

Right now both search paths build a CourtBody with the arguments date, niveau, terrainsCouvert, longitude and latitude. The slot search also passes dataRequired. The criteria values are the right ones: dateDebut, codesTypePratique, terrainCouvert, lon and lat. Only the receiving names are stale. CourtBody now uses dateDebut, codesTypePratique, courtCouvert, include, lng and lat, so the named arguments have to follow those names. The values themselves stay the same. distance, dateFin, codeNatureTerrain and codeClubInclus keep their names.

createReservation is the bigger mismatch. It currently takes price, courtId, the slot date and hours, personId, codeClub, email, names, codeTarif, phone, isMember, typeRes, idNomSport, a note and three partner fields. It maps these onto mrtReservationV2, some by position and some by name as idPersonne, idInstallation, emailPersonneAPrevenir, typeDeReservation and so on. The reservation now needs a different payload: the person id, the mail, a parametrageId, the slot date, the slot id, start and end hours, the total price, the card type, a url, and the payer's birth date, postal code, last and first name, address, city and country code. I am replacing the parameter list to mirror that: mail, prixTotal, slotId, slotDate, slotHourStart, slotHourEnd, personneId, crmId, adresse, dateNaissance, codePostal, codePays, nom, prenom, ville, typeCarte, parametrageId, inSitePayment and url. I use French names so they read the same as the API fields. personneId and adresse become non-null, because the booking cannot be made without them. mail, prixTotal, slotId, slotDate, slotHourStart, slotHourEnd and inSitePayment are non-null too; the rest are nullable.

I pass the arguments to mrtReservationV2 by position, in its declared order. That keeps the call short, but it means a wrong order would compile and quietly send a value in the wrong slot. Several parameters are Strings or nullable Strings, so the compiler would not catch a swap. I still need to check the order against the service declaration: personneId, mail, parametrageId, slotDate, slotId, slotHourStart, slotHourEnd, prixTotal, typeCarte, url, dateNaissance, codePostal, nom, prenom, adresse, ville, codePays. Named arguments are the safer alternative if the service's parameter names are stable. crmId and inSitePayment have no place in this call. I need to check whether the service method takes them somewhere, or whether they belong to a different step.

The CourtRepository interface must get the same createReservation signature, in the same parameter order. Every caller of createReservation, probably a booking presenter or use case, has to be rewritten to provide the slot id and the payer details instead of courtId, phone, partner and note. Those callers will fail to compile until they are updated, which helps find them. createFormuleReservation and createMrtReservation are separate methods and keep their current shape.

A test should mock the API service and capture the CourtBody from each search. It should check that dateDebut, codesTypePratique, courtCouvert, lng and lat carry the criteria values, and that include carries dataRequired in the slot search. For the reservation, a test should call createReservation with a distinct value in each String position. It should then verify that mrtReservationV2 receives each value in the expected slot, with null optional fields passed through as null.